The image submission handler no longer builds. The shared submission code it depends on has been renamed: the content model fields, the base handler's picker and permission hooks, the picker-processor callbacks, the feed callback, and the cache, state and job-manager accessors. The article and video handlers have already been updated, so the image handler is now the one out of step. Bring it in line with the current names and signatures so the module compiles again. Its behaviour must not change: picking, camera capture, effects gating, the submit/save enablement rules and upload queuing should all work exactly as before.

The image handler still uses the old vocabulary throughout. It reads and writes contentModel.mSelectedMediaItems, mContentType and mSelectedChannelIds. It overrides onContentReady and calls showMediaPickerSheet when storage permission is missing. It opens the preview through openMediaPreview and overrides onPickerCancelled and onFeedLoaded(feed: Feed?). It also reaches for cacheManager.getProgram(StateManager.getAppStateSecondaryId()) and apiJobManagerHandler. The article and video handlers now use the new names. The base handler now builds publishChannels from contentModel.channelIds and types pickMediaResultLauncher as ActivityResultLauncher<PickVisualMediaRequest>. So this handler is simply stale against its collaborators, and every mismatch is a compile error.

I want a faithful rename, not a redesign. On the model, mSelectedMediaItems becomes selectedItems, mContentType becomes contentType and mSelectedChannelIds becomes channelIds. The base hook onContentReady becomes resumeContentPicker: the override itself, plus every call from hideKeyboard, onActivityResult and the permission retry callback. That retry now goes through requestPermissions(submitActivity, SubmitContentType.IMAGE) { resumeContentPicker() }, the same shape the video handler uses. Preview opening goes through openSelectedPreview, which the article handler already calls. In the camera path, hasPermission becomes hasCameraPermission and requestCameraPermissionDelayed becomes requestCameraPermissions. I should still check that the new request call keeps the deferred behaviour the comment describes; I'm inferring that from the name, not confirming it.

Several call sites change shape rather than just name. showPickerDialog now takes named arguments onTakePhoto and onChooseExisting. The camera branch should pass selectedItems.asItems(), which the handler already uses when it syncs the model, instead of getSelectedItemList(). ContentPickerProcessor is now instantiated with a constructor call, which suggests it became a class. Its cancel callback is onCancelled. The program lookup becomes cacheManager.getProgramById(StateManager.appStateSecondaryIdentifier), a property read rather than a getter. The upload job takes contentModel.toModelWithImages() where it used submissionModelWithStickers, and is queued through mApiJobManagerHandler. I'm assuming toModelWithImages produces the same payload the stickers-bearing model did. That needs a quick look at its definition so the upload doesn't silently drop sticker data.

The feed callback becomes bindFeed(feed: Feed) with a non-null parameter, and it must match the base signature exactly. The existing feed != null check inside becomes redundant. It is harmless and will only raise a compiler warning, so I'll leave the body alone to keep this purely mechanical. The effects gating line already compares contentModel.contentType, so it just starts compiling once the field exists under that name. I'll also tidy the missing space in StickersHandler(appDatabase, retrofitHelper) while I'm there.

Edge cases stay as they were, and I should keep them that way. With an empty selection, clearSelectedMediaItems deletes the files before the model list is cleared. In the non-editing case, IMAGE enables submit on selectedItems.size > 0 and MULTIIMAGE on orEmpty().isNotEmpty(). Saving is allowed by any of: description text, selected items, or channel IDs. Request codes 8762 and 8763 still route back to the picker. Elsewhere in the project, anything else still calling the old names on this handler needs to be found and updated too.

For verification, the build passing is the first gate. Beyond that, a test should cover four things. A camera-picked item should switch the type to MULTIIMAGE and add to the selection. Clearing the selection should empty contentModel.selectedItems. submitDirectly should queue exactly one ImageUploadJob when items exist and none otherwise. Submit enablement should follow the IMAGE/MULTIIMAGE rules in both editing and non-editing modes.